Temporary loan ids can collide. The negative placeholder ids for loans and pre-loans come from the current row count. After rows are deleted, the count drops, so a newly issued temporary id can equal one already stored, and two local records end up sharing an id. New temporary idLoan and preLoanId values should always be distinct from every one already in the table.

Right now getMinIdLoan selects all Loan rows and returns (size + 1) * -1, falling back to -1 if the query throws. getMinIdPreLoan applies the same rule. The existing comment already admits the flaw. Suppose five rows got ids -1 to -5 and two were deleted. Three rows remain, so the next id is -4, which may still belong to a surviving row. The count alone never tells me which negative values are taken. The query already loads every row, so I can keep the count-based starting value and then walk the list. Whenever a row's idLoan is at or below the candidate, I move the candidate to that idLoan minus one. I do the same for preLoanId in getMinIdPreLoan.

Replacing the rule with a plain "minimum stored id minus one" would also work. Keeping the count-based start leaves the common case unchanged and only adjusts when a collision is possible. The result stays negative, because the candidate never rises above -(size+1) and only moves down.

The two methods may now return different numbers, since each checks its own column. The getMinIdPreLoan doc comment has to change, as it currently promises identical results. Rows with positive server ids never trigger the adjustment. The exception fallback to -1 stays.

A test should insert rows, delete some, and assert that the returned value is lower than every stored idLoan and every stored preLoanId.